When the master data sync with the server fails, the user gets no sign of it. The progress dialog closes as if the sync worked, and the only trace is a log entry. The user should see a visible error message so they know the data is stale and can retry.

In MasterDataSync, doInBackground wraps the whole sync in a catch. The catch logs through MainActivity.aLog.error and then falls through to return null, which is the same value a successful run returns. onPostExecute just dismisses pd, so a failure looks exactly like a success on screen. The cause is that the AsyncTask's String result carries nothing. The simplest fix is to use it: return a message from the catch and show it in onPostExecute when it is non-null. That keeps null meaning success, so the happy path behaves the same.

onPostExecute runs on the UI thread, which makes a Toast with the stored context the natural choice. A dialog would need an Activity context that may be gone by then, and the toast avoids that. The Toast import has to be added. A test should check that a thrown exception gives a non-null result and a toast, and that a clean run shows nothing.